The Repository interface for the signed-in user's profile no longer describes what UserProfileRepository actually provides. Its declared types disagree with the implementation: config, the state flow and the tags flow all differ. It also repeats the number-storage calls in its own form, and it lacks the profile, tariff and primary-number operations that screens need. I want the interface to match the real profile repository and cover its full surface, including the stored numbers. It should also keep working for callers that use the older names for sync, fetching the profile and fetching tariffs.

Today Repository declares `config` as a ConfigRepository, but UserProfileRepository exposes it as a Flow<Boolean> built from the count of numbers. `observeState` is declared as a StateFlow<RegState>, while the implementation hands out a flow of BusinessProfile. `observeTags` claims a list of Tag, but the implementation returns the bought tariffs as DeviceInfo. On top of that, the interface redeclares its own copies of number calls: observeItemsA to D, fetchItems, observeSelected and removeItem. It also carries members such as save, clear, remove, setActive, reset, loadStatus and applyAbTest that do not describe this repository at all. The interface has drifted away from its only real implementation.

Rather than patching each number method in place, I'll have Repository extend NumberRepository. The number storage then has one definition, and the two cannot drift apart again. This forces a rename. NumberRepository's `refresh` now returns the primary number or null, so the profile's `refresh(): Result<Unit>` would clash with it. The profile sync therefore gets its own name, still returning Result<Unit>. The profile-specific calls each get their own member: finding a number by phone, setting or resetting the primary number, fetching tariff groups, refreshing subscriptions, reading the remote profile, the secondary flag, the AB-test group and the available tariff group. `observeState` becomes a StateFlow of a nullable BusinessProfile. It holds null until the profile is first read, so collectors must handle that.

Some callers still use `sync`, `fetchProfile` and `fetchDevices`. I'll keep those as default methods that delegate, so I don't have to chase every call site now. `sync` used to return Lrn? and now returns Result<Unit>, so any caller that read the old value needs a look. The same goes for callers of the members I drop. UserProfileRepository has to settle on SubscriptionModel for observeItemsA and observeItemsD and on the nullable profile in observeState. The local data source has to line up with NumberRepository's names and types as well.

A test should pin down a few things. `observeState` first emits null, then the stored profile. `config` reflects whether any number exists. `sync`, `fetchProfile` and `fetchDevices` return exactly what their delegates return.